In ChatUiHelpers, two helper types have opaque names: `t81`, the shared empty iterator used when splitting images into rows, and `dt2`, the map builder used to collect default arguments. Readers can't tell what they are without opening their declarations. They should be renamed to descriptive names across the codebase, with no change in behaviour.

The image-row splitter takes the iterator path when the list isn't RandomAccess. There, an empty iterator yields `t81.f`, and a comment explains that by naming `t81`. When default args are unpacked, a `dt2` is filled from the bundle's keys, then `b()` is called, which returns the same instance, and the result is wrapped in `f34`. Both classes are tiny: one holds an empty iterator, the other extends LinkedHashMap. Their names say nothing, and that is the whole problem. I'm calling them `EmptyIterators` and `MapBuilderView`, names that match the doc comments on their declarations.

A rename can't change behaviour. The iterator is still the same shared empty one, and `b()` still returns the same map. The declarations and every reference have to move together, and the comment in the chunking branch needs updating too. Other files probably reference these types as well, so I'll grep the whole project. The compiler is the real check here. A test that splits an empty non-RandomAccess list, and one that builds default-arg handles, should pass unchanged.